The Drive backup and restore callbacks call the Drive API through single-letter names such as `e()`, `a()` and `Drive.h`. It is unclear what each call does, so the backup/restore chain is hard to read or check. They should use the API's descriptive method names, with behaviour unchanged.

Today `SyncStatusCallback.onResult` treats `!status.e()` as failure. On failure it dismisses progress and shows the drive-access error, and no search runs. Otherwise it builds a `Query` with `Filters.a(SearchableField.a, db_full_name)` and passes it to `Drive.h.a(apiClient, query)`, with `fragment.queryCallback` attached through `.a(...)`. Read in context, these are `isSuccess()`, `Filters.eq` on `SearchableField.TITLE`, `Query.Builder.addFilter`/`build`, `Drive.DriveApi.query` and `setResultCallback`. I'll write them that way. The alternative is leaving the short calls with explanatory comments, but that keeps the code as hard to verify as it is now.

The important point is that the search stays a title equality match on `db_full_name`. `ContentsCallback` must still set that same string as the title through `setTitle`. If the two drift apart, each backup creates a new file instead of finding the old one. The other callbacks and listeners (`ContentsCallback`, `MetadataCallback`, `QueryResultCallback`, `RestoreClickListener`) get the same renaming, and there may be more to check. Tests should pin down two things. A failed sync status shows the drive-access dialog and runs no query. A second backup finds and overwrites the file the first one created.